The rotation dial on the crop screen needs to turn when the user drags it slowly. Slow, careful drags are how people fine-tune a straightening angle, so many tiny finger movements should add up to the same rotation as one quick drag. This behaviour needs a test that catches it if it breaks.

The existing test drags the `RotateView` from the `RotateWidget` by one `step` and expects the crop image view's current angle to be 1 degree. `step` is a tenth of the dial's width, or 10 when the width is still 0 under the test runner. That covers one large move but not a slow drag, where each `ACTION_MOVE` carries only a sliver of distance. If the dial rounds, thresholds or drops small per-event deltas, probably somewhere in its touch handling, a slow drag could leave the angle stuck even though the finger travelled far. I still need to check how the dial turns move deltas into degrees.

I am adding a test rather than changing the dial. It sends one `ACTION_DOWN` at x=0, then 50 moves, each 0.04·step further along. That totals two steps, so the dial should reach 2 degrees. I assert on the `angle_text` `TextView` reading "2.0°" instead of on the image view's angle. That checks what the user actually sees, including formatting. I build the events by hand instead of calling the existing `drag` helper so the moves stay many and small. The test needs the `TextView` import.